ActionInvoker and the other deferred-call classes nearby are typed against the unclear single-letter callback interfaces F9.a_2, F9.c_2 and F9.e_2. So they cannot be passed to or from ordinary Kotlin code that expects standard function types without a wrapper, and their signatures say nothing about arity. They should implement and accept the standard Kotlin function interfaces of matching arity, no-arg, one-arg and two-arg, and every call and cast should be updated to match. The behaviour of each invoke must stay exactly as it is. The point is interop and readability.

ActionInvoker currently implements F9.a_2, which is called with no arguments. It stores onPrimary as an F9.c_2 and onSecondary as a plain Object. In invoke, kind 0 and kind 1 build a SaveableLocation and pass it either to onPrimary or to onSecondary after casting it to F9.c_2. The default branch reads onSecondary as a String reference and only ever calls onPrimary. The F9 types carry no meaning in their names. Going by how they are used, a_2 takes zero arguments, c_2 takes one and e_2 takes two. That maps them onto Function0, Function1 and Function2.

I could keep the F9 interfaces and add adapters, or make F9 extend the Kotlin types. Either way the opaque names stay in every signature, and every caller still has to produce F9 instances. Retyping the classes directly onto kotlin.jvm.functions is cleaner. Sibling classes need the same treatment: SearchResultAction, MapSourceAction, ActionContentLambda and ScreenContentFunction implement F9.e_2 and hold a_2, c_2 and e_2 fields. They also pass those fields into AppHelpers.FuelingContent and similar calls, so the parameter types on those helpers probably have to move as well. I still need to check every constructor site for these classes too.

The risky edge is onSecondary being an Object. For kinds 0 and 1 the cast changes from F9.c_2 to Function1. If any caller still hands over an old F9.c_2 that does not also implement Function1, the cast fails at runtime with ClassCastException and the compiler will not flag it. So I must audit every five-argument ActionInvoker construction, not only the ones that fail to compile. The parking constructor stores a String in onSecondary and fixes kind at 2, so it is not affected beyond the onPrimary type. The rule that a null reference becomes an empty string stays as it is. The class comment still says onSecondary must be an F9.c_2, so it should now say Function1.

Tests should cover all six paths. For kind 0 and kind 1, each with primary true and false, the right Function1 must receive the built SaveableLocation. For kind 2 with primary false and a null reference, the start must receive an empty string. For kind 2 with primary true, the stop must receive the given transaction. The tests should also confirm that ActionInvoker is usable wherever a Function0 is expected.